Several places read and write the "verified" and "pin" preference files with a bare 0 as the mode argument. This hides the intent and makes it easy to misread. The access mode should be stated by name everywhere, without changing behaviour. A needless Appendable cast in PeerVerifier should also go.

In PeerVerifier the "verified" preferences are opened with getSharedPreferences("verified", 0). PeerListContent does the same when it reads the "keys" and "numbers" sets. PlusTask and SettingsScreenContent pass a bare 0 for the "pin" file. Numerically 0 is Context.MODE_PRIVATE, so replacing the literal with the named constant changes no behaviour. It only makes the mode readable and greppable. I apply it at every call site so no literal is left behind for a reader to wonder about. While I'm in PeerVerifier, the digit-filtering loop casts builder to Appendable before append(ch). That cast looks redundant, since builder is probably a StringBuilder with a char append. I drop the cast, and I need to confirm builder's declared type so the call still resolves to append(char).

Because behaviour is unchanged, existing tests should still pass. A test worth having checks that verifying a peer stores the public hex under "keys" and the number with only its digits kept under "numbers". It should also check that PeerListContent then shows the peer as verified. A null stored set should still fall back to empty.